The resumable-download record class names its fields and accessors as if it tracked update prompts (fileHash, targetVersion, fingerprint, dismissCount). In practice the download task stores the task URL, total size, content hash and bytes received in it, and uses the record to resume interrupted downloads. The mismatch makes the download code hard to read and easy to misuse, and the test has to set a field called dismissCount to mean "bytes received". The record's fields, accessors and parameters should be named for what they actually hold. Stored behaviour and the matching logic should not change.

Right now UpdateRecord keeps four values in a SharedPreferences file whose name is built from a decoded prefix plus a string argument. They are two strings and two ints: fileHash, targetVersion, fingerprint and dismissCount. The download task calls load(getContext(), fileName) and then matches(task.url, task.size, task.hash). It treats getDismissCount() as the resume offset and getTargetVersion() as the total size. The progress stream reports bytes through setDismissCountAndSave(..., count, fileHash), where that "fileHash" parameter actually gets the file name. So the names are wrong everywhere: the first field is a URL, the second a size, the third a content hash, and the counter holds bytes received.

I plan a pure rename. The fields become url, size, hash and received. The accessors become getReceived and getSize, and setReceivedAndSave replaces the old setter. The appName parameters become fileName, because that is what load and save are given. I won't restructure the record, for example by folding it into the task object. The SharedPreferences layout has to stay byte-for-byte compatible so that downloads already in progress can still resume. Because of that, the preference keys, the file-name prefix, the getString/getInt calls and their defaults, and commit() all stay exactly as they are. Only the Java identifiers change.

matches keeps the same logic under the new names. It requires non-null incoming url and hash and a non-null stored url. The url must be equal and the size equal, and the stored hash must be non-null and equal. It also requires received <= size. That last bound is inclusive. The download task relies on it: when received == size it takes the verify-hash branch, and otherwise it seeks the stream to getReceived(). I have to keep the inclusive comparison exactly. set still resets the counter to zero.

Several call sites have to change with this. In FileDownloadTask, the createFileStream parameter that is really a file name gets renamed. The stream's initial count reads getReceived(). reportProgress calls setReceivedAndSave. The completion check compares getReceived() with getSize(), and the resume seek and the downloader.download arguments switch to the new accessors. The test currently assigns record.dismissCount directly, so it needs to assign record.received instead. Other callers of the old names probably don't exist, but I should search the project for them before removing anything.

The test should pin down the matching contract under the new names. It should match on identical url, size and hash. It should fail on a different URL and on a null hash. It should fail once received exceeds size, and the existing case does this with 101 against 100. A case where received equals size and still matches would cover the inclusive bound. A round trip of save then load would confirm the persisted values are unchanged by the rename.